In the search screen's clear action, clearing the pending id and the search text should also reset the results list selection. Today that reset never happens, because the cast targets SingleSelectAdapter, which is not the adapter the results list is expected to use. The reset should apply to the sports adapter.

In ClickHandler, case 4 casts owner to SearchFragment. It sets pendingId to -1L and empties the search edit text through the ResultsBinding. It then does a safe cast of binding!!.resultsList.adapter to SingleSelectAdapter and sets selectedId to 58L. Because the cast is `as?`, a mismatch does nothing, so the selection reset is quietly skipped whenever the list holds a different adapter. I plan to point both the import and the cast at app.ui.event.SportsAdapter and update the comment to name it. I'm keeping the safe cast instead of a hard cast, so another adapter type still won't crash.

I'll probably need to confirm that SportsAdapter has a mutable selectedId of type Long, and check whether anything else still uses the old import. The binding!! dereference stays as it is and still throws once the view is gone. A test should confirm that with a SportsAdapter attached, case 4 sets selectedId to 58L and clears the text.